The plan client drops or garbles the filters callers pass. A plan name such as "to list&x" breaks the listing request: the space and ampersand go into the query string raw, so the service sees the wrong name and the listing misses its items. Fetching one plan template ignores the subject key and the plan URI, so the caller gets whichever plan the service picks, not the one asked for. Fetching all templates ignores the subject key and returns every subject's templates. All three calls should send the caller's filters intact so the results are scoped as requested.

In planListing the URL comes from String.format over PLAN_LISTING, which puts subjectKey and planName straight into the query string next to the two planned-time bounds. Nothing escapes the strings, so a name with a space or an ampersand yields a malformed query. With "to list&x" the ampersand splits the value and the service receives a truncated planName plus a stray parameter. getPlanTemplate and getPlanTemplates are worse off: they call PLAN_CONFIG and PLAN_CONFIGS with a bare get() and never pass subjectKey or planURI. Their results therefore cannot depend on what the caller asked for, and getPlanTemplate probably just hands back whatever the service treats as the default, likely the last plan written.

I could encode the strings by hand with URLEncoder before formatting, but that encodes spaces as plus signs and is easy to get wrong. The WS request builder already has addQueryParameter, which handles encoding. So I keep only the two Long bounds in the format string. They are numbers and need no escaping. subjectKey and planName become query parameters on the request, and the two template calls get the same treatment: subjectKey and planURI for PLAN_CONFIG, subjectKey for PLAN_CONFIGS. This keeps all three methods alike. Next to planListing there is a comment that shows the resulting URL as an example. I am updating it because the parameter order changes, with subjectKey and planName now following the time bounds.

A null startPlannedTime still formats as the literal "null", and the comment keeps saying so. The open-start listing test relies on that against the stub, so I'm leaving it alone. I still need to check how addQueryParameter treats a null string. Callers are expected to pass a subject key and a plan name, so I'm not handling that case here.

The tests should pin down the behaviour directly. The listing test should use a plan name containing a space and an ampersand, with a second subject under the same name, and assert that only the matching subject's items inside the bound come back. The template test should write a later plan after the wanted one and still get the asked-for plan back. The templates test should use its own subject and assert exactly one entry, so that leaks from other subjects show up.